Several places in the code compare against raw numbers where Android defines named constants. They check Build.VERSION.SDK_INT against 17, 19, 21, 23 and 24, and they check a configuration orientation against 1. A reader has to remember which release or orientation each number means, and the bare values are easy to get wrong. These checks should use the platform's named constants, and the behaviour should stay exactly the same.

In AssetsUtils, getScreenRealHeight falls back to getScreenHeight when SDK_INT is below 17. It then chooses the PORTRAIT slot only when the orientation equals 1, and every other orientation uses LANDSCAPE. The all-screen check returns false when SDK_INT is below 21. Each of these literals has a matching constant. 17 is VERSION_CODES.JELLY_BEAN_MR1, 21 is LOLLIPOP and 1 is Configuration.ORIENTATION_PORTRAIT. Swapping in the constants reads better and keeps every comparison the same, so the logic and the caching of slots do not change. I also reword the orientation comment so it no longer quotes the number. Using Configuration needs a new import. I keep the strict less-than comparisons as they are. I could leave a comment beside each literal instead, but the named constant says the same thing and the compiler checks it.

The same cleanup applies in other files. MoreDialog compares against 19 (KITKAT), BasePopupWindow against 24 (N) and HomeFragmentchange against 23 (M). That fragment also sends and handles a handler message with what equal to 1, and both the send and the check should use one named value, so they cannot drift apart. The change alters no behaviour. The only test worth keeping checks that orientations other than portrait still share the landscape slot.